The home tab's content loader no longer matches the rest of the reworked home screen. It still imports the home category type from the network response package, where the fragment and paging listener no longer look for it. It also reaches for the old names of the three movie rows and the pull-to-refresh container in the binding. As a result the home screen no longer compiles. The loader needs to attach the three row adapters, wire each row to its category and enable pull-to-refresh against the current layout and category type.

Right now `load()` assigns each row's adapter through property syntax on `newMovieList`, `recommendMovieList` and `favoriteMovieList`. After a 16 ms delay it calls `fragment.bindList` on each row's `list` with New, Recommend and Favorite. After another delay it calls `loadContent()`, and only then does it set the refresh listener on `swipeRefreshLayout`. `HomeFragment` now inflates `fragment_home_content` into a `HorizontalMoviesBinding` and takes `HomeCategory` from the viewmodel package, as `PagingScrollListener` does now. So both the import and every binding reference here point at things the fragment no longer provides.

I'm switching the import to `jp.alsania.fairchance.viewmodel.HomeCategory` and pointing at the binding's current rows, `popularMoviesList`, `topMoviesList` and `newMoviesList`, plus `refreshLayout`. The included rows probably expose only a setter for their adapter, so I call `setAdapter(...)` directly rather than assigning a property. I keep the slot pairing exactly as it was: first row gets `newAdapter` and New, second `recommendAdapter` and Recommend, third `favoriteAdapter` and Favorite. The new row names don't obviously match those categories. Whether the layout labels or the pairing should change still needs a look, but that is outside this fix.

The ordering stays the same: adapters first, then `bindList`, then `loadContent()`, then the refresh listener last. That way a swipe still can't start a refresh before the first load has begun. A test should check three things: each row ends up with a SlideInBottom-wrapped adapter holding the expected category's items, paging on each row requests its own category, and a refresh gesture has no effect until after `loadContent()` has been called.